When a file download fails (missing directory, write error, interrupted body), the FileCallback subclass gets no signal at all: result is simply never called. Callers should be told about the failure through onFailure, and no half-written file should be left on disk.

Right now onResponse calls downLoad and only invokes result(file) when it returns true; on false it does nothing, so a subclass waiting for completion never hears back. The constructor's comment even documents that a missing directory ends the download silently. Since FileCallback extends CallResult, the natural channel for reporting errors is onFailure(call, IOException), which subclasses presumably already implement for network errors. Reusing it means no new API to learn. I'll add an else branch that calls onFailure with an IOException naming saveName, and update both comments.

There is also the partial file: when an IOException hits mid-copy in downLoad, bytes already written remain and look like a complete download. I'll delete file in that catch. The file may not exist if the failure came early, but delete just returns false then. The finally block's null handling stays as is. A test should check that onFailure, not result, runs for a missing directory and for a broken stream, and that no file remains afterward.